The logged-in user's id is read through BpApplication's getUserId_2(). That name is unclear and reads like a leftover or duplicate, which makes call sites hard to understand. Give the accessor a descriptive name so every caller plainly reads "the current login user id". Behaviour stays unchanged.

Many places ask BpApplication for the current user id through getUserId_2(). In this adapter's click listener, an empty id sends the user to LoginActivity. Otherwise the same id is passed to ChatUtils.inItLoginIM and setJpushTag, and MainActivity is started. The "_2" suffix tells a reader nothing about what the value is, and the meaning is unclear. What callers actually want is the logged-in user's id, so I'm renaming the accessor to getLoginUserId. I'm renaming it rather than adding an alias beside the old name, because keeping both would leave the ambiguity in place.

This is a pure rename. The empty checks, both isEmpty and TextUtils.isEmpty, stay exactly as they are. Every caller has to be updated in the same pass or the build breaks. That includes MainActivity, MyJpushReceiver, WelcomeActivity, MyFragment, the various activities, and the MyTabTest assertion that the id is "" after logout. Comments that name the method need updating too. The existing logout test should still pass with the new name, which confirms behaviour is preserved.